The sub-unit/part chooser screen no longer compiles against the reworked shared pieces. The view callback now hands over a read-only list of units instead of a mutable one, and the tree adapter now exposes parent/child selection as assignable callback properties instead of setter methods. The screen needs updating so it builds again, with its selection behaviour unchanged.

Right now `setSubUnitUnionAndPart` in `SubProChooseActivity` overrides the contract method with a `MutableList<OrgEntity>` parameter. The same widening to `List` is happening on other contract views, such as `updateCompany`, `updateContract` and `setClzName`. So the override no longer matches the interface, and I change its parameter to `List<OrgEntity>`. The body only assigns the list to `this.data` and then matches history against it. I still need to check that `data`'s declared type accepts a read-only list, and that nothing later adds to or removes from it.

In `initRecyclerView`, the adapter is wired through `setOnParentSelect { }` and `setOnChildSelect { }`. The adapter now exposes these as function-typed properties, the same way the vote screen moves to `onAddClick =`. So I assign lambdas to `onParentSelect` and `onChildSelect` and keep the bodies exactly as they are. Those bodies carry the rules: unchecking a unit clears its parts, checking a part checks its unit, and unchecking the last part leaves the unit checked. A test should pin those rules down, along with history matching on the unit's id and name plus the part's type value.